The hunter module's screens reach their layouts, view ids and strings through a hand-kept `HunterResources` holder. Some screens also reach them through the host app's `com.mitera.bradelia.R`. The notification settings activity mixes both: its title view comes from one source and everything else from the other. Holders like this are easy to get out of step with the real resources. Nested class names already differ between files (`Strings` here, `String` in the settings activity). Every screen in the module, this one included, should resolve its resources from the module's own generated R class, with no change in behaviour.

At the moment `HNotifySettingActivity` gets its layout from `HunterResources.Layout2.hunter_activity_notify_settings`. It gets its title string from `HunterResources.Strings.hunter_setting_notify`, and every switch, container and the time-interval view from `HunterResources.Id.*`. The one exception is `R.id.title_view`, which resolves through the imported `com.mitera.bradelia.R`. So a single screen pulls ids from two places, and a reader has to know that `HunterResources` mirrors R before trusting any of it. The same holder is spelled differently across screens. This file uses `Strings`, while `HMySettingActivity` uses `String`. That makes me think it is kept by hand and can drift.

I want the module to use its own generated class, `com.mitera.hunter.R`, the same way other screens such as `HunterSkillRequireFragment`, `HMyCollectGeekActivity` and `HMySettingActivity` are being moved. In this file that means replacing the bradelia R import with the hunter one and dropping the `HunterResources` import. Then `R.layout`, `R.string` and `R.id` cover every lookup. I won't keep the bradelia R alongside under a qualified name. A single source per screen is the point, and the hunter layout is what declares `title_view` for this activity.

The one place this can go wrong is `R.id.title_view`, which used to come from the host app's R. Once it resolves through `com.mitera.hunter.R`, the id has to exist in the hunter module's R class. If the layout `hunter_activity_notify_settings` declares it, or the build merges dependency ids into the library R, this is fine. If R classes are non-transitive and `title_view` lives only in a dependency's resources, it won't compile. That is why the build configuration still needs a look. The same holds for `HMySettingActivity`, which makes the identical swap for its title view.

`onClick` compares ids with an if/else chain, not a switch. I'm keeping it that way. In a library module R fields are not compile-time constants, so a switch on `R.id.*` would not compile. The chain keeps the same four branches. `tv_select_time_interval` opens the time picker, and each of the three containers shows the "加载中" progress dialog and calls `viewModel.switchSetting` with its matching setting. The comment about clicks going to the containers and never straight to the switches stays true, because the listeners are still attached only to the three containers and `timeIntervalView`.

Outside this file, every other screen that reads from `HunterResources` has to move too. Once nothing references the holder, it can probably go. That is worth grepping for before removing it, since a leftover reference would break the build. I also want to look for other files that import `com.mitera.bradelia.R` purely for shared ids like `title_view`, because they carry the same risk.

A test should pin down that the activity inflates its layout and every `findViewById` returns a non-null view of the expected type. The title should show the `hunter_setting_notify` string. Tapping each container should show the progress dialog and pass the right setting object to `switchSetting`, and tapping the time-interval view should open the picker. If the activity can be launched in an instrumented or Robolectric test, that catches any id that now resolves to the wrong value or is missing from the hunter R.